A student's profile has an Assignments tab, but nothing in the app can open that tab on its own, and the tab has no test coverage. The tab should be reachable directly, for a given user id and tab name, through the student-profile-tab deeplink. It should then load that student's homework, show each row's status, open the homework screen when a row is tapped, and let the user filter by date range. When a filter matches nothing, the tab should say so instead of leaving a blank list. This matters because the tab's filtering and navigation could break without anyone noticing.

Today the test class covers the fees side. Its last test taps the payments empty-state button and waits for the upgrade-to-pro dialog. Nothing exercises the Assignments tab, and no screen hosts a single profile tab by itself. So I'm adding a small host, ProfileTabActivity. It reads the user id from PARAM_ONE and the tab name from PARAM_TWO, loads the student profile, picks the matching tab from `data.tabs`, and commits the tab's fragment into the shared tests container. The payments tab name maps to FeeTransactionsFragment, and anything else maps to the assignments fragment. That is simpler than driving the full profile pager, and it matches how the deeplink names one tab.

The Assignments tab needs a few supporting pieces. Its presenter distinguishes the unfiltered load from the filtered one. An empty result goes to `onNoAssignments` in both cases, and the view probably chooses between its plain empty message and the filter-specific one. The tab also needs a binding for its layout: a SwipeRefreshLayout wrapping the list, plus an empty state with an image and `tvEmptyMessage`. DateUtils2 gets small count-text helpers that reuse the existing batch and course plurals.

In the test, a private helper builds the host activity with user "3" and the requested tab. It waits for the fragment to attach and returns it. The test then waits for two adapter items and lays the list out by hand so that its children exist. Child 0 is probably the filter header and child 1 the first assignment. The test checks that row's status reads "Submitted" and that tapping it starts HomeworkActivity. Next it opens the filter sheet from `ll_filter`, picks `radio_btn_one`, and applies the filter. The important check is that the filtered request coming back empty shows "Your filters returned no results". That depends on the test server returning an empty list for that request, which still needs a look.